The signup screen's fragment no longer builds against the current signup view model and the helpers that create the picker and PDF viewer argument bundles. The four text fields (email, company name, name, phone number) still push input in the old way, and the calls that open the pre-signup picker and the terms PDF still use argument names those helpers no longer accept. The fragment needs to match those APIs again. Typing must still update the view model and refresh the valid/invalid indicator, and the picker and PDF viewer must still get the same data.

Right now each TextWatcher's afterTextChanged assigns the Editable, or an empty string when it is null, straight to a property on the view model: viewModel.email, companyName, name and phoneNumber. It then calls setValidIndicator with the matching isXValid() result. The picker is opened through PreSignupPickerFragment.bundle with chooseablePickerEntities, selectedKey and preSignupField, and the terms PDF through PdfViewerFragment.bundle with toolbarName. The view model and those bundle helpers no longer match these calls, so the fragment has to follow them. Other screens are getting the same kind of alignment, with calls adapted to the signatures of their view models, composables and bundle helpers.

For the text fields I switch each assignment to a call to setEmail, setCompanyName, setName and setPhoneNumber, passing the same `s ?: ""`. Those setters probably take a CharSequence, since an Editable or a String goes in. Order matters: the comment on the email watcher says the value must be written before validation, or isEmailValid() checks the previous text. So the setter call stays first in every watcher, ahead of setValidIndicator. For the bundles I only rename the named arguments to datalist, preSelectedItemKey, presignupfield and title. The values stay preSignupEntity.valuesList, preSignupFieldValue, preSignupField.name and the data-contract string. termsUri stays positional, and navigation by destination id is unchanged.

Renaming arguments can't be done halfway, because a stale name is a compile error. Still, I want a test to pin down behaviour. Typing into each field should update the view model value and the indicator should reflect the text just typed, including clearing a field, where the Editable becomes empty. Opening the picker should deliver the values list, the preselected key and the field name. A file-scheme terms URI should open the PDF viewer with the data-contract title.